The favourites list in the nav drawer no longer builds. `ExpandableLazyColumn` will not take a quick-links flow that may hold null, and favourite rows can no longer be handed to the reorderable list as item content. Both need to work again, with drag, tap and remove unchanged.

Today `ExpandableLazyColumn` passes a `FavouriteItemSurface` instance straight in as the `content` of `ReorderableItem`. That only works because the class implements the composable `ReorderableCollectionItemScope.(Boolean) -> Unit` type. The class is becoming a plain class with an ordinary composable `invoke(scope, isDragging)`, so the instance is no longer a valid content lambda. I could keep the function-type supertype, but a composable function type as a supertype is the awkward part being dropped. Instead I wrap the call in a lambda, passed as the named `content` argument, that takes `isDragging` and calls `invoke(this, isDragging)`. Inside that lambda, `this` is the reorderable item scope, so the drag handle still gets its scope.

The quick-links parameter widens to `StateFlow<List<TabBar>?>`, probably because the source emits null before anything has loaded. Wherever the body collects `quickLink`, it then has to handle null, and that still needs a look. A test should check that a row still drags only in edit mode, that tap and remove still reach `onItemClicked` and `favouriteButtonPressed`, and that a null quick-links value renders without crashing.